Several dialogs and one activity make their window background transparent by passing a bare zero (written as 0 or 0x00000000) as the colour. Readers have to stop and work out what it means. It should read as clearly transparent, written the same way everywhere, with no change in behaviour.

In DeleteShelfBookDialog the window gets its width set to 90% of the first value of NetworkUtils.getScreenSize(). Its height is kept from the window attributes. Its background is then set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the dialog works, but the intent rests on the comment above it and not on the code. BaseDialog, LoadingDialog, AddShelfGroupDialog, EditGroupNameDialog, ReadAddBookDialog and SocialShareActivity repeat the same call, some with 0 and some with 0x00000000. I'm switching all of them at once so the style stays consistent.

Color.TRANSPARENT is the platform constant for that exact value, so it names the intent without changing any pixel. A shared helper would do more than this needs. Files that don't yet import android.graphics.Color, this one included, need the import. There is no behavioural edge case. Any check should confirm the dialogs still draw with a transparent window and unchanged size and animation.